The switch-dispatch runnable still routes most of its work through small helper classes and fields with unclear short names: the clickable-view collection and text reading for suggested events, the sensitive-data check, crash handling, the Lottie layer progress update, the text field relayout, the Firebase context lookup and the progress-callback constructor type. These names are hard to follow and tie the class to internals instead of the libraries' documented APIs. Each case should call the real Facebook, Lottie, Material and Firebase APIs, or the app's own methods, by their proper names, with the same behaviour as now.

Today run() switches on kind and, in most branches, calls into classes whose names tell a reader nothing: X2.c_2.a collects the children of the root view, P2.d_2.b decides whether a view is skipped, X2.c_2.d reads a view's text, X2.g_2.a_2.b attaches the click listener and g3.a_2.a takes the caught failure. The Lottie branch works on an O1.c_2 layer and calls t with b.c(), the TextInputLayout branch reaches into a field d, and the Firebase branch reads messaging.c. The third constructor takes GraphRequest.b_2. None of these can be checked against library documentation, so I want each one to name the real API it stands for.

For the suggested-events branch, the matching calls are probably SuggestedEventViewHierarchy.getAllClickableViews, SensitiveUserDataUtils.isSensitiveUserData, SuggestedEventViewHierarchy.getTextOfViewRecursively, ViewOnClickListener.Companion.attachListener$facebook_core_release and CrashShieldHandler.handleThrowable. getAllClickableViews hands back a List, while the loop indexes an ArrayList and reads its size once, so I copy the result into a new ArrayList rather than change the loop. The text rule stays exactly as it is: only a length above 0 and at most 300 gets a listener, and sensitive views are skipped before their text is read. The read of X2.g_2.e into viewSet is never used; the library keeps its attached-listener set private, so I keep a local empty HashSet with a comment instead of reaching into private state. The crash handler still gets X2.e_2.class as the tag, and I leave that class reference alone for now.

In the Lottie branch the layer becomes CompositionLayer, and the update is setProgress fed by the animator's getAnimatedValueAbsolute. The semaphore acquire and the release in finally stay where they are, so the release still runs on success, interrupt and failure. For the TextInputLayout I call getEditText().requestLayout(). That getter can return null when no edit text is attached, which the old field access would also have hit; I should still check that this branch only runs once an edit text exists.

The Firebase branch is the least one-to-one. messaging.c is the context held by that FirebaseMessaging instance, and I replace it with the default FirebaseApp's application context. With a single default app the two are the same, but if the project ever sets up a second FirebaseApp this could pick a different context, so that needs a look. Case 10 becomes a plain setVisibility(View.GONE) on the target, which I take to be all hideLayout did; I should confirm that before removing the static helper. The default case calls updateSelectedCardInWinWalletRow on the fragment in place of the static refreshCardRowFromFragment wrapper.

The constructor signature moves to GraphRequest.Callback, so every caller that builds a kind-4 SwitchRunnable must pass that type; the callers and the other runnables that reach the same SDK (the ViewIndexer task and the background app-events task) move to the public names along with this class. Imports for View and the new types must be present.

Tests should pin down behaviour, not names: a child whose text is empty or 301 characters gets no listener, while 1 and 300 do; a sensitive view never has its text read; a failure reaches the crash handler with the same class tag; the Lottie semaphore is released after an exception in setProgress; kind 10 leaves the view GONE; and a kind-4 runnable built with a GraphRequest.Callback dispatches to the same branch as before.